The triplane raytracer produces wrong solid fills. When a ray passes exactly through an edge shared by two faces, such as a cube edge or the diagonal of a triangulated quad, the crossing is counted twice. The inside/outside state then flips back, and a plain cube is not filled the way the rasterizer fills it. Merging coincident hits by depth alone is not a fix either: a ray grazing a prism's ridge would then look like a single entry and flood the gap to the next solid. Solid fill should give the same counts for every algorithm, with nothing filled between separate solids.

Right now castRay gathers one entry of {depth, r, g, b} for every face whose projection contains the sample point (cu, cv). It sorts the entries by depth and treats each one as a crossing that toggles the inside state, filling from the last crossing up to the current one. project accepts points that are slightly outside a triangle, with a -0.001 barycentric tolerance. So a ray through an edge shared by two faces gets a hit from each face at the same depth. Two toggles at one depth leave the state unchanged, and the column behind that point is never filled or filled wrong. With the rays sampled at grid points, this happens along every cube edge and along quad diagonals.

A simple fix would be to drop any hit within a small depth of the previous one. That breaks the other coincident case. Where a ray grazes a ridge, it enters through one face and leaves through the other at the same depth. Touching solids and double-sided faces give the same kind of real entry/exit pair. Merge those and the parity is off by one, so everything up to the next surface fills. What separates the two cases is orientation. A duplicate from a shared edge faces the same way along the ray, while a real pair faces opposite ways. project already computes denom, the signed projected area, so I can return Math.signum(denom) as a fifth element. castRay carries it into each hit.

In the loop I keep the last front depth and the last back depth separately, both starting at NaN so the first comparison always fails. I skip a hit only if it lies within 1e-3 of the last hit on the same side. This relies on consistent winding across the mesh. A denom of exactly zero gives a side of 0, which is treated as a back hit. I still need to check how project handles that edge-on case. The javadoc and the comment on the returned array need to mention the side value.

The tests should check that a 4-wide cube fills to 64 voxels in SOLID mode under every algorithm, not only the rasterizer. They should also build a prism whose ridge the X rays at y = 1 graze, plus a separate box further along X, and assert 39 voxels: the prism cells and the box, with nothing at x = 3..5.